The dubbing library is getting its own home page, which lists a module's DMP boxes as dubbing course rows and banners. That page needs to report which courses and banners the user actually sees, and it wants the existing dubbing scroll monitor to do this. Today the monitor cannot serve the page: its listener type is not something the page can implement, and it calls logging and banner-adapter methods under names that no longer match. Exposure reporting for the dubbing home should work through the monitor.

DubbingScrollMonitor is a RecyclerView scroll listener and lifecycle observer. `bind` takes a recycler view, a lifecycle and a `DubbingLogListener` callback. After scrolling it runs `compute` inside `runCatching` and sends failures to `ExploreLogger.e`. For visible rows it reports each course and banner through the listener, and `loggedHashes` keeps any hash from being reported twice. For a banner row it takes the `ImagePagerAdapter` from the `autoBanner` pager and reads the current model with `getBanner`. The new home activity wants to bind this monitor with itself as the callback. It needs a small, clear contract for that: one call for a course item and one for a banner.

I'll declare that contract as an interface next to the monitor. `onItemExposed` carries position, lesson id, box, resource and strategy ids, type and item style, which are the same fields the activity already sends for course clicks. `onBannerExposed` carries the target URL and the three ids. The listener field and `bind`'s parameter switch to this type. I could have kept `DubbingLogListener`, but a callback named for what it reports reads better from the activity's side. I still need to check whether anything else uses the old type. The logging call moves to `ExploreLogger.logError`, and the banner lookup moves to `getItem`. Other files are moving to the same updated helper APIs, such as `setInfiniteLoop`, `resolveUrl` and `bindBanner`.

The deduplication and index arithmetic stay as they are. Anything the compute path calls on the listener must now match the new method signatures, and I'll check those call sites. A test should bind the monitor to a list that holds courses and a looping banner. It should then check that each course and each banner page is reported once across repeated `compute` calls, and that a failure inside `compute` is logged rather than thrown.